The injection base for the change-email preference screen, along with several sibling fragment bases, refers to its dependency-injection helpers through packages and members with unclear one- or two-letter names such as Ia.a_2, Oa.b_2, Oa.c_2, and methods b, c, d and f. Nobody can tell what these calls do without digging. I want these bases to use the standard Dagger Hilt runtime API under its real, descriptive names. Attach, injection, layout inflation and view-model factory behaviour must stay exactly as they are, so the code is readable and keeps building against the actual library.

Today InjectedPreferenceFragment extends PreferenceFragmentCompat and implements an interface called b_2. It overrides a method f() that returns getComponentManager().generatedComponent(). In ensureContext it builds its wrapper with FragmentComponentManager.b and sets hasHiltContext from a_2.a. In onAttach it checks with Oa.c_2.c that any existing wrapper belongs to the same activity, comparing against FragmentComponentManager.d. injectIfNecessary casts f() to ChangeEmailFragmentInjector and passes UnsafeCasts.a(this). onGetLayoutInflater clones the inflater with FragmentComponentManager.c, and the view-model factory comes from HiltViewModelFactories.b. None of these names say what they do, which is why this class is so hard to follow.

These helpers are the ordinary Hilt pieces, so I will import them from the dagger.hilt packages and call them by their real names. b_2 becomes GeneratedComponentManager, and f() becomes generatedComponent(), which has to match that interface's method. Both b and c become createContextWrapper: one overload takes the Context and the other the LayoutInflater. d becomes findActivity, and c_2.c becomes Preconditions.checkState with the same message text. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.a becomes unsafeCast, and the factory call becomes DefaultViewModelFactories.getFragmentFactory. I could keep the cryptic names and add comments, but that leaves the code tied to those unclear packages, and comments drift. Switching to the real API is the only change that actually clarifies anything.

I have to make each mapping carefully, because b and c were two different members and both now resolve to createContextWrapper through overload selection. I'll check that the argument types pick the intended overload in each case. The condition in onAttach keeps its shape: a null wrapper, or a wrapper whose activity equals the attaching one. Only the names change. The injected flag is still set before the inject call, so a failed inject is still not retried. The wrapper is still built only once.

The same conversion is needed in the sibling bases for manage-account, web settings and text settings, and those are being done alongside this one. Renaming f() to generatedComponent() affects anything that calls f() on these fragments. Subclasses or other code may still use the old name, so I need to search the project for that. I also need to confirm nothing else still imports the Ia, La, Ma or Oa packages once all the bases move over.

A test should confirm that the fragment attaches and receives its injected dependencies exactly once. It should also check that attaching a second time under a different activity fails with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from checkState. Two more checks are worth pinning down: the inflater from onGetLayoutInflater carries the component context wrapper, and getDefaultViewModelProviderFactory returns a Hilt-aware factory. At minimum, the project must compile against the real Hilt artifacts.